The loan management screen listens for loan-list refresh events on the event bus, but that listener outlives the screen. After the activity is closed, refresh events still reach it, and it stays in memory. The listener should live only as long as the activity does.

Right now the activity subscribes to RxBus for OnLoanListRefreshEvent and calls reloadLoans on each event, with onError as the error handler. The comment above it says outright that the subscription is not tied to the lifecycle. The returned subscription is never kept or disposed, so the bus keeps a reference to the lambda and, through it, to the activity. Once the activity is destroyed, a later refresh event can still run reloadLoans against a dead view, and the activity probably leaks.

Other streams in onCreate already look lifecycle-aware, and the class extends BaseActivity. So the simplest consistent fix is to compose the observable with this.bindToLifecycle() before subscribing, rather than storing a Disposable and clearing it by hand in onDestroy. I still need to check that BaseActivity really exposes bindToLifecycle. I also need to correct the comment so it says the subscription is tied to the lifecycle.

One edge case: bindToLifecycle ends the subscription at the lifecycle event that mirrors the one where it was bound. Events posted while the activity is stopped but not yet destroyed should probably still reload the list, and I should confirm that.

A test should show that posting OnLoanListRefreshEvent after the activity is destroyed no longer triggers a reload, while posting it while the activity is alive still does.